The QR scan permission code in the inventory organization search screen calls the permission library through unclear one-letter names (b, a, .b, .a) rather than its readable API. It should use the library's named calls, as the other scan screens do, without changing behavior.

Today the scan handler calls `permissions.b(CAMERA, WRITE_EXTERNAL_STORAGE)`, subscribes with `.a(...)`, and reads `permission.b` and `permission.a` for the grant flag and the permission name. Other scan screens mix these short names with `permission.name` and call the request method `d` rather than `b`. That suggests the short names probably don't match the library's real `requestEach`, `subscribe`, `granted` and `name`, so the code is hard to read and likely won't build. I'll use those names here and in the other scan handlers rather than wrap the library, since its own API is already clear.

The behavior must stay the same. `requestEach` emits one `Permission` per requested permission. Any denial, camera or storage, shows the `cammer_perimission` toast. Only a granted CAMERA result starts `QrActivity`, with request code 61680, which must still match the check in `onActivityResult`. A test should confirm that granting both opens the scanner exactly once, and that denying the camera shows the toast without opening it.